Building an app list entry crashes when an installed app's label is not a plain string. Some packages supply a styled label, and the item constructor throws ClassCastException for them. The list should show every app's name as plain text, whatever label type the package provides.

The AppListItem constructor sets appName by casting the result of pm.getApplicationLabel(ai) straight to String. That method's contract is to return a CharSequence. The comment next to the cast even admits that a styled CharSequence would throw ClassCastException. So any installed app whose label resource carries styling takes down construction of its item, and probably the whole list population with it. The fix is to call toString() on the label instead of casting. That yields the plain text for both String and Spanned values, and it keeps appName a String for the comparison and display logic that depend on it.

Widening the field to CharSequence would avoid the crash too, but it would push the type change into compareTo and other callers. Styling is not needed for sorting or display anyway. Null is a new concern, because the cast would pass null through but toString() would throw NullPointerException on it. The stale comment needs rewording. A test should stub getApplicationLabel to return a SpannableString and assert that the item builds and that appName equals its plain text.